In the TV-on feed replay VOD list, the recommended-deal and review-deal rows inside each VOD card show the wrong products once the list scrolls. Each row keeps the deals of whichever VOD its view first displayed, even after the view is rebound to a different VOD. Users see deals, and deal links carrying a VOD number and title, that belong to another card. Each card's deal rows should always show that card's own recommended deals and review deals. This covers the trimmed case of more than three review deals too. The fix matters because the wrong deals mislead users and send them to mismatched products.

In setData, the view holder of TvonFeedReplayVodAdapter fills recommendDealRecyclerView and dealRecyclerView. It creates a TvonFeedDealAdapter only when the recycler's adapter is null. Otherwise it casts the existing adapter and calls notifyDataSetChanged. That existing adapter was built with the deal list, vodNo and vodTitle of the first VOD bound to this view holder. Notifying it redraws the same stale data. When RecyclerView recycles the holder for another VOD, the inner lists keep showing the old VOD's deals. The freshly computed recommendDealList, data.dealList or trimmed newDealList is never handed over.

The code suggests another fix: keep the reuse and give TvonFeedDealAdapter a way to replace its list and VOD info before notifying. That would need changes to the deal adapter, and I don't want to widen the change that far. Assigning a new TvonFeedDealAdapter on every bind is simple and matches the current branches. It passes the current list, data.vodNo.toString() and data.vodTitle each time. The cost is one small adapter object per bind, which is fine for rows whose review deals are capped at three. I apply this to all three places: the recommended deals in the branch before the review-deal check, the recommended and review deals in the fewer-than-three-reviews branch, and the first-three-deals branch.

Edge cases stay as they are. A null vodTitle, or a null dealList in the untrimmed branch, still returns out of setData through the elvis operator, and the rest of that item's deal setup is skipped. One consequence needs checking: on such an early return, the recycler keeps the adapter from the previous bind, so stale deals could still appear for that item. The visibility branches that set View.GONE do not touch the adapter, so a hidden recycler may hold an old adapter, but that is harmless while it stays hidden. The trimming with filterIndexed (index < 3) and filterNotNull is unchanged.

A test should bind one view holder to VOD A, then rebind it to VOD B with different recommended and review deals. It should then check that both inner adapters show B's deals and carry B's vodNo and vodTitle. It should also cover the more-than-three-reviews path, showing B's first three deals, and the fewer-than-three path, showing all of them. Scrolling a long feed by hand and confirming each card's deals match its VOD would be a useful check too.